The booking presenter no longer builds against the current booking and price-change models. The price-change model's constructor arguments have been renamed. Its booking step has two more values, ADD_SSR and PAY. Validation error messages can be absent. The loading chain also no longer type-checks when it falls back to the init-error state. The presenter needs to compile again and keep its behaviour: the same price-change dialogs, the same error states, and the same handling of the confirmed price change.

The loading chain maps each model straight to BookingMvpView.State.Data, so Kotlin infers the stream as Data only. onErrorReturnItem(State.InitError) then fails, because InitError is a sibling state, not a Data. I would rather widen the map with an explicit State type argument than add a cast or a separate fallback step. That keeps the order of doOnError and onErrorReturnItem as it is. The two places that build TicketPriceChangeModel, for the INIT and BOOK steps, just switch to the new argument names. The values stay the same: the price increase, and either the tariff's total price or the ticket total plus the increase. onValidationError takes a String? because the message probably comes from a nullable source such as an exception message. ValidationError presumably accepts that too; I still need to check that it and the view render a missing message sensibly.

The `when` over the price-change booking step now has to cover ADD_SSR and PAY. This presenter has nothing to do for either, so I give them one explicit no-op branch. I am not adding an `else`, because an `else` would silently swallow any step added later, and an explicit list keeps the compiler pointing here. Tests should check a few things. The INIT and BOOK price-change dialogs should carry the same numbers as before. A loading failure should still end in InitError. A validation error with no message should still bind the state. Confirming a price change at ADD_SSR or PAY should neither book nor re-init.